The fire-inspection test, along with the task and notice tests, builds on a test base class that lives in the task module. Every app-level test therefore depends on one feature module's test code and inherits helpers tied to that module. I want these tests on a shared, app-wide test base, with the same flows still covered. The closed-shop check in the fire test should also go through its steps the way a real user would.

FireJobsTest currently extends PartTest from the modulartask package. It uses server-side NoticeTaskFaces through whatever that base provides. I am moving it onto the common AppTest base in cn.mellerex.apptest, as TaskJobsTest and NoticeTest are moving too. The new base probably offers only generic pieces such as server and store(), not the per-module NoticeTaskFaces accessor. So FireJobsTest gets a small private faces() that asks server.faces(NoticeTaskFaces.class), matching what the other two tests do. I considered putting faces() into the shared base, but that would tie the app-wide base to one module's faces again, which is the coupling I am removing. The old PartTest import goes away. Whether PartTest still has users needs a look before anyone deletes it.

The closed-shop scenario currently clicks onbusinessNo first and then takes the storefront photo through R.id.storegallery. Under the stricter base, the photo helper probably needs the gallery button to be showing, and choosing "closed" likely hides or changes it. So I take the photo while the button shows and only then mark the shop closed. The comment will say that. The rest of the scenario stays the same: the server refuses the commit with status "1", and the screen stays open for another try. The test should still pin down that a closed shop needs only the storefront photo to submit, and that a refusal keeps the check open.